The Firebase token helper does not compile. Its imports point at placeholder packages that do not exist, such as unnamed.Observable and unnamed.Consumer. It also calls helpers by names the project's libraries do not provide: RxTransformers, SpUtils, and unresolved Logger and StringUtils. Other classes in the module have the same broken references. The build should succeed with the helper working as before. It stores the Firebase token, uploads it only when a session token exists, and resyncs subscriptions until the "init_firebase_token" flag is set. This matters because push-token registration cannot ship while the module fails to build.

Right now the helper imports Observable, ObservableSource and Consumer from an unnamed package. That package does not exist. Only Function resolves, from io.reactivex.functions. The code also refers to RxTransformers.schedulersTransformer() and to SpUtils.getInstance(), and it uses Logger and StringUtils without any import that resolves. The logic is fine. The chain maps to an empty string, applies the schedulers transformer and subscribes with a no-op Consumer. Token storage and the guarded upload also look right. The file fails only because of the names.

The fix is to point each name at the library that provides it. Observable and ObservableSource come from io.reactivex, and Consumer from io.reactivex.functions. Logger comes from com.orhanobut.logger. The schedulers transformer, the preferences singleton and StringUtils come from me.goldze.mvvmhabit.utils, as RxUtils, SPUtils and StringUtils. The mvvmhabit BaseResponse import already resolves, so that library is already on the classpath. I could write local RxTransformers and SpUtils wrapper classes instead, but that only adds indirection. The same swap has to happen in the repository, the SMS code activity, the home view model and probably other files. Sharing one set of utility classes keeps those files consistent with each other.

Behaviour has to stay the same. initFireBaseToken(String) still writes "firebase_token" before calling the no-argument overload, because that overload reads the value back from preferences. The no-argument version still returns early if "token" or "firebase_token" is empty. After an upload, syncSubscription() runs only while "init_firebase_token" is false. initFireBaseToken(boolean) logs the flag, stores it, and calls removerFBChange() when the flag is true. I still need to check that SPUtils has the same put, getString and getBoolean overloads as the old SpUtils, with the same defaults. A missing key should probably read as an empty string or false. I also need to check that RxUtils.schedulersTransformer() subscribes and observes on the same threads as before.

A test should pin down a few things. Calling initFireBaseToken(String) with no session token stores the Firebase token but does not upload it. With both tokens present, the upload fires, and syncSubscription() runs only while the flag is unset. Setting the flag to true persists it and calls removerFBChange().